The earnings/ad settings screen's view binder no longer lines up with the rest of the project. It still constructs its click handlers under class names that the surrounding code no longer uses, so the screen does not build. It needs to build again without changing behaviour. The "Koşullar güncellendi — yeniden onayla" button, the listener kept for the title, and the gender ("Cinsiyet") row should each do exactly what they did before. This matters because the screen is where users turn earnings on or off and re-accept the terms.

Right now the binder does three things. When earnings are on and `settings.get("onayli")` is `Boolean.FALSE`, it adds the re-consent button wired to `new ReklamActionHandler(activity, (byte) 0)`. It builds a `titleListener` as `new ActivityClickListener(activity, (byte) 10)`. In the expanded branch, it adds the gender price row wired to `new ReklamActionHandler(activity, (byte) 1)`. The rest of this batch renames things across the codebase. `populate` becomes `invoke`, and `UnitResult.INSTANCE` gives way to `FontComponentRegistrar.unitFactory`, which this binder already returns. Fields such as `data` become `durum`, and `companySlotKey` becomes `codeKey`. So these two class names are probably stale references, and the binder just has to point at the classes the project now has: `ReklamActionTask` and `MultiClickListener2`.

I could add thin classes under the old names that forward to the new ones. That would keep two names for one thing, which this batch is moving away from. So I'll swap the constructor calls and the declared type of `titleListener` directly. The arguments stay the same: the activity plus a byte selector. Behaviour is preserved only if `ReklamActionTask` still takes `(activity, byte)` and still maps 0 to the re-consent action and 1 to the gender picker. `MultiClickListener2` must likewise map 10 to the title action. I still need to check those dispatch tables. I also need to check that wherever `titleListener` is later attached, it accepts the new type.

For testing, the binder has to compile. With earnings on and `onayli` false, the re-consent button should appear and start the same flow as before. With `onayli` unset or true, the button should not appear. Tapping the gender row should open the selection. The row's label should still show "Kadın", "Erkek" or "Belirtilmedi" for `kadin`, `erkek`, or anything else.